Casting a web video from the in-app browser to a connected TV works, but the ControllerActivity does not open once the TV starts playing, as it already does for items cast from the media library. Browser casts should open the controller the same way, so users can control playback.

LaunchCallback currently holds a MediaActivity and takes one in its constructor. On a successful launch it opens ControllerActivity, and that only covers casts from the media library. CustomWebView casts through CastManager.castMedia with a CastMediaCallback instead. That path probably never opens the controller, or at least diverges from the library path. I don't want to keep two callbacks doing the same job. The simplest fix is to widen LaunchCallback's field and constructor to a plain android.content.Context and drop the MediaActivity import. CustomWebView can then pass its own activity and reuse the callback.

I still need to check that the success and error bodies only use Context APIs like startActivity. Those bodies aren't touched here, so anything MediaActivity-specific would break. The field keeps the name `activity` to limit churn. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so it is worth confirming what CustomWebView passes. CastMediaCallback may become unused, and I should check its other callers. A test should show that a browser cast's launch success opens ControllerActivity.